The colour palette adapters don't agree with each other. The grid adapter reports picks through a generic item-selection callback from an adapters package. It takes its picker dialog and palette helper from packages with unclear short names. The circle and shape adapters each use their own listener type, while the newer picker adapter already uses a shared colour-selection listener. I want every palette adapter, the grid one included, to report a chosen colour the same way and use the same picker dialog and utilities. Screens can then swap between palette styles without writing a different callback for each one.

Right now ColorGridAdapter imports ColorPickerDialog from cd, ItemSelectionListener from app.adapters and NetworkUtils from uc. Tapping a swatch stores getAdapterPosition() as the selection and calls listener.onItemSelected with colors[selectedPosition]. It then rebinds every row so the old stroke goes away. The picker entry opens ColorPickerDialog on Color.BLACK with a ColorPickerListener. Cancel does nothing. Picking a colour sends the raw colour to onItemSelected first, and then the palette is rebuilt from it and redrawn. The problem isn't behaviour. The grid, circle and shape adapters each have their own listener type (ItemSelectionListener, ColorCircleListener, ColorShapeListener) for the same single-int callback.

I'll move the grid adapter, and the circle and shape adapters with it, onto listeners.ColorSelectionListener, which ColorPickerAdapter already uses. Both calls become onColorSelected. The dialog comes from dialogs.ColorPickerDialog, and its callback interface there is OnColorSelectedListener, which still has onCancel and onColorSelected(dialog, color). NetworkUtils comes from utils. I could keep ItemSelectionListener and wrap it, but that keeps the duplication I'm trying to remove, so I won't. Everything else stays as it is: the null checks on listener, the dialog opening on black, cancel leaving the selection on the picker entry, and the order of reporting the raw colour before rebuilding.

Anything that constructs ColorGridAdapter and passes an ItemSelectionListener has to switch to ColorSelectionListener. I still need to find those callers. The palette-building call in this file probably has to match the name utils.NetworkUtils exposes, which looks like buildColors, so I need to check that too. A test should pin three things. A swatch tap reports exactly colors[selectedPosition] through onColorSelected. An OK in the dialog reports the picked colour before the palette is regenerated. Cancel reports nothing and leaves the colours unchanged.